The video player's sizing code, which keeps the video view at 16:9 in portrait and landscape, is full of explicit casts to double that do nothing. The IDE and lint flag each one, and they make already dense one-line expressions harder to read. The same kind of clutter appears elsewhere in the app, for example casts on view lookups in the downloads screen. I want this noise cleaned up so the sizing logic reads plainly. The computed video dimensions must stay exactly what they are today on every device and orientation.

In `VideoPlayerActivity` there are two nearly identical sizing blocks that only apply when `brightcoveVideoView` is not full screen. In portrait, the width is `displayMetrics.widthPixels` minus twice `sideMargin`, and the height is that width divided by the 16:9 constant 1.7777777777777777D, truncated to int. In landscape, inside a `post` on the video view, the height is derived from `heightPixels` minus the action bar height, status bar height and vertical margin dimension. The width is then that height times the same constant. Each ratio expression casts the int array element to double before dividing or multiplying.

Those casts are redundant. `width[0]` and `height[0]` are ints and the other operand is a double literal, so Java's binary numeric promotion already widens the int to double before the arithmetic. The result is the same double either way, and the outer `(int)` truncation is unchanged. So I can drop the inner `(double)` in all four ratio expressions with no behaviour change. The comment's example, a 1080 px portrait width giving 607 px height, still holds.

I'm deliberately leaving the `(double)` on `displayMetrics.heightPixels` in the landscape height calculation alone. That expression mixes ints with the float returned by `getDimension`. Without the cast, the subtraction would run in float rather than double, which could in principle shift a result by rounding. That isn't a pure cleanup, so it stays. I'm also not refactoring the duplicated blocks into a helper; that's a separate change and would widen the review.

The same cleanup goes with this in `ActiveDownloadsFragment`, where the `(TextView)` and `(RecyclerView)` casts on `ViewUtil.findView` get dropped. That only compiles if `findView` infers its return type generically, which is probably the case. I should confirm its signature before removing them. There's no real edge case on the numeric side, since pixel counts are exactly representable as doubles. A test worth having checks the sizing outcome rather than the syntax. For given screen metrics and margins, the portrait height should be width divided by 16/9, truncated. The landscape width should be height times 16/9, truncated. The 1080 → 607 case is a good fixed point to assert.